The drive list screens wrap every entry passed to the detail screen in an explicit Serializable cast and import java.io.Serializable only to support that cast. Related settings screens have similar leftover casts. This clutter hides the real types and draws compiler warnings. The wanted result is the same behaviour with the noise gone.

In DriveList20141106, the item click handler switches on indexTv. For each tab, 0 through 4, it takes the clicked row from data, dataDay, dataWeek, dataMonth or dataYear. It casts that row to Serializable before passing it to intent.putExtra under "driveDetailInfo". For cases 1 to 4 it also adds "time" = 1. The lists' element type probably already implements Serializable, so putExtra resolves to the Serializable overload without help, and the cast is redundant. The import of java.io.Serializable probably exists only for these casts. I should confirm the element type really implements Serializable. Otherwise, dropping the cast either fails to compile or, if the type is Parcelable, quietly picks a different overload, and the detail screen reads the extra back with a different getter.

I remove the casts and the import and leave the switch, the "time" extra and the startActivity calls alone. DriveList gets the same cleanup. In Setting and SettingNew, the (CarSettingEntity) casts on JsonUtil.jsonToBean and the raw (List) casts on the spinner adapters' provinceList and cityList come out too. Dropping the jsonToBean cast needs jsonToBean to be generic in its return type. Dropping the List casts needs those lists to already be List<String>. Both still need a look. A test should pin down that each tab still opens the detail screen with the right row under "driveDetailInfo" and that "time" is set only for cases 1 to 4.